The HTML-loading helper in UtilToos holds its cleaned-up markup in a local variable named `k`, which says nothing about what it holds. The same vague name appears in similar WebView code elsewhere. The wanted outcome is a descriptive name, so readers can follow the helper without tracing each replace call, and with no change in behaviour.

The helper returns early when `html` is null. Otherwise it runs a chain of replacements on the markup. It unescapes `&lt;`, `&gt;`, `&amp;nbsp;`, `&amp;amp;` and `&quot;`. It strips pixel sizes from 15px to 30px with a regex, rewrites `font-size:`, and gives images a full-width style. The result is passed to `loadDataWithBaseURL`, and in between it sits in a variable called `k`. I'm renaming it to `content`, because that is what the string is: the page body handed to the WebView. Only the name changes. Every replace call, the regex, the null guard and the arguments to `loadDataWithBaseURL` stay exactly as they are, so output is byte-for-byte identical.

The same `k` pattern shows up in the data-handling code of a MainActivity, so I'll rename it there too. I'll use the same word so the two spots read alike. That code does its pixel stripping with a long chain of literal replaces instead of the regex, but merging the two is a separate job, so I'm leaving that logic alone. No new test is needed beyond confirming that the project compiles. If a test exists, its expected output for a sample string should stay the same.